DatabaseManager still has the contacts-related getters commented out, so callers cannot reach the organisations' departments and members or the stored friend requests through it. The ring's contacts stores now compile, so these getters should be available again like the chat ones.

In DatabaseManager the ring section is one block comment. It wraps getContactsDao, which returns AppContext.getInstance().getContactsDbManager(), and getFriendRequestDao, which returns getFriendRequestManager(). The Javadoc endings inside it are escaped so they don't close the block early. The comment says these stores compile only with the ring. Now that the ring is coming in (ring3), I want both getters live.

I'll turn the block comment's opening and closing lines into line comments, in the same style as the "// end of chat" marker, and restore the escaped Javadoc endings to normal closers. The method bodies stay as they are. This only compiles if ContactsDbManager and FriendRequestManager exist and AppContext exposes both accessors, so those still need a look or their own changes. A test should get both DAOs from DatabaseManager and check that each is the same instance AppContext returns.